The recap screen still depends on the old design-system APIs: its typography, colour tokens, divider, item-row rendering, conditional modifier and screen-content modifier all come from there. The rest of the app is moving off that layer, so this screen needs to render with the app's own theme typography, colour palette and shared UI components. Its detail rows should also come from the recap's details list. Behaviour should not change. Rows with a background keep their extra spacing, link taps still play a click and forward tag and url, and the divider still appears when there is no total.

RecapContent is still built on the older design layer. Text styles come from Typography6.HeadlineSmall and Typography6.BodyMedium, and the divider colour comes from it.rallenex.design.Colors. The divider is drawn through DividerComposables.drawDivider. Rows go through ItemRowComposables.ItemRowBody with ItemRowUIState.fromItemRow. The outer column uses Modifier.screenContent(), and the clickable total box uses applyIf. The file already imports app.ui.modifier.thenIf alongside applyIf, so it has two conditional-modifier helpers in one place. That mix is the problem: this screen keeps the retiring layer alive while the neighbouring code moves to app-level pieces. The new cart items section uses fillMaxWidth, AppTypography and StyledTextField's onAnnotationClick, and the button code drops its unclear type names for Compose and Material3 types.

The simplest route is to swap each old dependency for its app-level or Material3 counterpart and leave the layout alone. Headline and body text move to MaterialTheme.typography.headlineSmall and bodyMedium. The colour object becomes app.ui.colors.AppColors, imported under the name Colors, so the Colors.divider reference keeps reading the same. The divider becomes DividerLine, and rows use ItemRowBody directly. That call takes an item parameter built from an ItemRowUIState instance's fromItemRow, and I still need to confirm that signature in the row module. applyIf goes away in favour of thenIf, which removes the duplicate helper. However, the total box passes thenIf a trailing lambda, while the row padding passes it a Modifier. I have to check that thenIf has an overload taking a modifier-builder lambda, or else rewrite that call to pass Modifier.clickable explicitly.

The link text's click parameter is renamed from onClick to onAnnotationClick, matching how the cart disclaimer uses StyledTextField. The lambda keeps its shape: it plays SoundEffectConstants.CLICK on the view and forwards tag and url to onLink. Replacing screenContent() with fillMaxWidth() is the change I am least sure of. screenContent may have applied padding or a background that would now be lost. The inner columns already apply their own horizontal and vertical padding from dimensions.elementSpacing, so fillMaxWidth probably covers what matters, but I should compare the rendered screen afterwards.

In RecapScreen, the detail rows are now read from recap.details rather than recap.items. The model probably exposes the rows under that name now. The null-to-emptyList fallback stays, so a missing list still renders no detail rows.

Some edge cases must hold after the swap. When onLink is null, the box stays clickable and calls onTotalClick if it is set; when onLink is present, the box does not take clicks and only annotation taps act. A null total skips the total row, but the divider above it is still drawn. Colored rows, meaning those with a non-null backgroundColor, keep the smadium vertical outer padding through thenIf and the small inner padding; uncolored rows use tiny. The title and total styles need to stay visually close to the old headline sizes, which is worth a screenshot comparison.

Tests should pin down the behaviour around the migration. One should show that a recap with null details renders no rows while the title still renders. Another should show that the divider is present when total is null. Tapping an annotated link should reach onLink with the tag and url, and with onLink null a tap on the box should invoke onTotalClick. A row with a background colour should get the extra vertical spacing.